A wrapped page that is requested after the session changes (logout, then sign-in again) gets refused. The user then loses their place and cannot return to the page they asked for. The page should be restorable from the parameters carried in its logout URL. Doing so should take the user back to the same page and query as before, the way the console's sign-in does.

When the session changes, a wrapped page is probably refused with a script that sends the browser to a logout URL. Going by the unicode escapes I have to undo, the question mark, equals sign and ampersand in that URL come out escaped. Its query should carry go2url=no and ISCPageID=servlet.invoker, then a redirectTo naming the original request. What needs pinning down is that this query is enough to show the page again. Passing it to the page named by ISCPageID as that page's action parameters (_pt=a) should reproduce what happens after the console's own sign-in.

The only change is a test in WrappingPortletsTest. It opens ServletInvoker, frames /wrapped/index.jsp, logs out, and signs in as admin. Then it browses /wrapped/index.jsp?page=2 and unescapes the returned script. It cuts the query out between the first '?' and the last quote and asserts the exact prefix through redirectTo=. Next it requests /ibm/console/ServletInvoker?_pt=a& with that query appended, and checks that the frame shows "Query: page=2<". The trailing '<' is there so that only the original query string matches, not a longer one.